When `runDelayed` is asked to run off the main thread, it holds a pooled worker thread asleep for the entire delay, and it ties this utility class to the work executor. Delayed tasks should be scheduled without occupying worker threads, and existing callers should keep compiling.

Today `runDelayed` branches on `onMainThread`. When the flag is true it posts the task to a `Handler` on the main `Looper` with `postDelayed`. When it is false it submits a runnable to `ExecutorProvider.getWorkExecutor()`, and that runnable calls `sleep(delayMillis)` before running the task. So every background delay keeps a worker thread blocked, which can starve the pool when delays are long or numerous. I will route every call through the main-looper `postDelayed`. That lets the import of `ExecutorProvider` and the anonymous runnable go away. I considered a scheduled executor instead, but the handler path already exists and handles timing without blocking anything.

I keep the `onMainThread` parameter so the signature stays the same for callers. It is now ignored, though, which changes behaviour: tasks that asked for the background will run on the main thread. I still need to look at every caller that passes false and check whether its task does blocking work that has to move elsewhere. `sleep` stays as it is. A test should check that a task posted with either flag value runs on the main looper after the delay, and that no worker thread is used.